When the user closes the kits screen through its remove-ads option, the main screen never shows the remove-ads offer. The kits screen's answer is handled as a plain kit-list change. The main screen should recognise that answer and present the offer, as it already does for the pedal board.

The activity-result callback `b` in ActivityResultHandler branches on the result code. 1001 carries a kit id in EXTRA_KIT_ID. 1002 calls `mainActivity.onKitsChanged()`. Any other code falls into the final else and just returns. KitsActivity's menu item 300 currently sets 1002 before finishing, so that action only ever refreshes the kits. The remove-ads intent is lost.

I'll have KitsActivity return 1005, the same code the pedal board uses for its remove-ads answer. In the handler, a new 1005 branch calls `mainActivity.showRemoveAdsPrompt()` and returns. 1002 keeps its kit-list meaning, so other callers that report kit changes are unaffected. Reusing the pedal board's code is simpler than inventing a new one. The catch is that whatever handles the pedal board's result probably has to agree on 1005 too, and that still needs a look. The documentation comment on `b` should list 1005. A test should check that 1005 calls `showRemoveAdsPrompt` without calling `onKitsChanged`, and that 1002 still calls only `onKitsChanged`.